AppInfoProvider is still built on an in-house factory interface whose `provide` method takes an opaquely named container type (`k4_2`) and fetches dependencies through a method called `a`. Because of this it cannot be registered as a factory in Firebase's component system. It should work as a standard Firebase component factory so it plugs into that registration path. Its behaviour for each kind must not change.

Right now AppInfoProvider implements the local InstanceFactory. Its `provide(k4_2)` does one of two things. For kind 0 it casts `source` to VersionSource and pulls a Context out of the container with `container.a(Context.class)` to build a VersionEntry. For every other kind it wraps `wrapper.factory.provide(container)` in a Trace section named by `tag`. I want the class to implement Firebase's `ComponentFactory<Object>`, so the entry point becomes `create(ComponentContainer)` and the Context lookup becomes `container.get(Context.class)`. I could keep InstanceFactory and add an adapter around it. That would leave two parallel abstractions over the same container idea, and the odd `k4_2` dependency would stay. Switching directly is simpler.

The non-zero branch delegates to `wrapper.factory`, so ComponentEntry's `factory` field has to be typed as a ComponentFactory too. Otherwise the `create(container)` call won't compile. I'll update ComponentEntry and every other InstanceFactory implementer, and probably delete InstanceFactory once nothing refers to it. The try/finally pairing of beginSection and endSection stays as it is. The ClassCastException behaviour for a wrong `source` in kind 0 also stays. Tests should check three things: kind 0 gets its Context through `get` and returns the right VersionEntry, other kinds return the delegate's result, and the trace section is closed even when the delegate throws.